The bus classes (BusRegistrar, EventMessage) are imported from several different package paths across the project, and BottomSheetTabDialog uses one of them. All callers need to use a single shared package. Separately, code that builds a BottomSheetTabDialog has no way to choose the dialog type, turn tabs on or off, or attach a listener before showing it. These need to be configurable by callers.

BottomSheetTabDialog imports BusRegistrar and EventMessage from util.bus. Other classes import the same names from util.event, bus.event and common.event. The bus now has one home, event.bus, where BusRegistrar wraps the default EventBus. So I am only changing this file's two imports. I am not adding a local wrapper. Every other importer has to move to event.bus as well, or the build breaks. I still need to check any remaining callers that import the old packages.

The dialog already holds dialogType, showTabs and listener fields. The existing method that returns dialogType already logs "选择了底部弹出框类型 未知类型" for an unknown type. What is missing is a way for callers to set these fields. I am adding plain setters for all three, following the setter style BottomSheetTabDialogWithoutHeadbar gets with setDoneListener. I am not adding constructor arguments. The type values are 0 for date plus employee, 1 for inspection type, department, employee and date, and 2 for a date range. The setters must be called before the dialog is shown, and I document that. A test should confirm that each setter's value is the one the dialog uses once it is shown, and that an out-of-range type still reaches the unknown-type branch.